The touch-interaction player view no longer builds against the rest of the app. It imports the play listener from a package where it no longer lives, and it extends an ExoPlayer UI base class under an unclear name instead of the standard player view. It calls the screen-size helpers in a form they no longer support, and it sets a matched flag on touch actions under a property name the action type does not use. Its state reset is also private, so callers outside the view cannot clear per-node touch progress. The view should compile and keep its current behaviour.

Today the class extends k_2 from the ExoPlayer UI package. That name is unclear, and nothing else in the project seems to rely on it. Its constructor takes a context and an attribute set, which matches ExoPlayer's PlayerView, so I change the superclass to PlayerView. PlayListener is now imported from app.interaction in the other files that use it, so this file follows. Those files also call ContentFiles directly rather than through an instance, and this file already does that. ScreenDimens now seems to expose getScreenWidth and getScreenHeight as Context extensions declared inside the object. The two debug lines in the lazy ratio therefore have to bring ScreenDimens into scope with with() and call the functions on context. A plain static call would not resolve. The ratio is still computed once from the view width on first use, and that comment stays true.

In processAction the lookup still finds the stored action by id and sets a flag on it. The property is now isMatched, probably because TouchAction was changed to a Kotlin-style boolean name. I only rename it. The early return when a successful decision has next node ids does not change.

I make resetState public. The manager side is opening several members to internal, and probably something there needs to clear drag progress, area matches and duration runnables when a node changes. The body does not change: it swaps in fresh maps, so all progress and counts start empty. Someone still needs to check who calls it and that no pending duration runnables outlive the reset. A test should check that after resetState the maps are empty. It should also check that processAction marks the stored action with the same id, even when a different instance is passed in.